The dial screen's presenter still talks to its screen through an old listener type in the app.main.view package, using method names like showHistory and refreshCountry. Other presenters are moving to view contracts under app.ui.view. The dial presenter should follow the same convention, so its screen contract lives in one place and has consistent names. The history and country-refresh behaviour must stay exactly as it is.

Right now DialPresenter holds a DialListener from app.main.view. It calls showHistory with the merged call records after an update, and again after the Rx subscription refreshes the records. It calls refreshCountry once onActivityResult has logged the new country name, code and numeric. Every call is guarded by a null check on listener. The directory presenter has already moved to IDirectoryView in app.ui.view, and the new IDialView contract there declares updateCountryInfo, notifyDialRecord(List<CallRecordBean>) and notifySearchResult(List<DialRecordBean>). So the dial presenter should depend on that interface and nothing else.

I am keeping the field name listener so the rest of the class stays untouched. Only the import, the field type, the constructor parameter and the three call sites change. The call sites map one to one: showHistory becomes notifyDialRecord and refreshCountry becomes updateCountryInfo. The null guards stay. The presenter does not call notifySearchResult here. Whatever constructs DialPresenter, probably the dial activity or fragment, now has to implement IDialView instead of DialListener, and I still need to check whether DialListener has other users before dropping it. A test should check three things: notifyDialRecord gets the same list that showHistory got on both paths, updateCountryInfo fires after a country pick, and a null view causes no crash.